The document list screen no longer builds against the current login-helper and progress-dialog APIs. It still calls the old helper names for four things: checking whether a user is logged in, getting the current user's data, resolving the profile-picture path, and changing the migration progress dialog's message. Those calls need to move to the names the helper and dialog now expose. Behaviour must not change: the AI-config fetch, the drawer profile icon, deep-link "open" handling with the zuId check, the daily ZSign grant check, and the migration progress text should all work as they do today.

The screen calls ZLoginHelper in several places. It uses isLoggedIn to choose whether the AI-config request gets an OAuth token, to gate deep-link "open" handling, and to gate the once-a-day ZSign grant refresh. It calls getUserData to get the user for the drawer profile picture and for comparing the link's zuId with the user's zuid. It calls getProfilePicturePath to find the picture file it decodes into a circular drawable. In the migration flow, an existing mProgressDialog gets its text through updateMessage before show() is called. The helper and dialog now expose these operations as isSignedIn, getCurrentUser, getProfilePicPath and setProgressText, so the old call sites need to follow.

I'm only renaming calls. Every condition, branch, null check and argument stays as it is. The zuId comparison still uses userData?.zuid, the drawer branch still checks userData for null, and the picture path still goes through the k6.a_2.A check before decoding. I considered keeping deprecated aliases in the helper so this file could stay untouched. I'm choosing not to, because that keeps two names for one operation and hides which one is meant. I'll check that the new methods take the same parameters: a Context (an Activity in some places, this@DocumentListActivity in others) and, for the picture path, the user object. I'll also check that getCurrentUser returns the same nullable user type, since the code relies on ?. and != null against it.

The part that needs care is that the new names mean the same thing. isSignedIn should be true in exactly the cases isLoggedIn was. If it also counted, say, a pending or expired session, then fetchOAuthToken could run with no usable account, and the deep-link path could choose the zuId comparison instead of the error dialog. setProgressText should only replace the text, as updateMessage did, and not reset any other dialog state. I'll confirm both against the helper and dialog. I'll also search the file for leftover uses of the old names.

Tests should cover four things. The AI-config call must get a token when signed in and none otherwise. A deep link with a matching zuId must open, while a mismatched zuId or a signed-out user must get the error dialog. The drawer icon must show the profile picture when the file exists and fall back when it doesn't. Reusing the progress dialog must show the new message.